The database helper's method names are misleading. `updateStationDataRow` and `updateStationAnsRow` write a question's selection flag and answer, but the app has no stations, and `getPharse` is misspelled. Callers and tests should use names that say what each method does.

DBHelper has `updateStationDataRow(ID, flag)`, which the selection code in SplashScreen, Play and Pick uses to store "1" or "0" for a question. It also has `updateStationAnsRow(ID, answer)` for a question's answer, and `getPharse(ID)`, which Game uses to fetch the phrase template that `replaceStr` fills in. "Station" is probably left over from some other context, and "Pharse" is a typo. Both make the code harder to follow. The fix is a plain rename to `updateQuestionDataRow`, `updateQuestionAnsRow` and `getPhrase`, with the bodies and signatures unchanged. I will not keep deprecated aliases, because every call site is inside the app and can be updated in the same step.

Every caller has to move with the rename. That means SplashScreen, Play, Pick and Game, plus DBHelperTest and StartTest. Any other callers of `updateStationAnsRow` still need a search, since a missed one would break the build. The existing tests should pin the behaviour under the new names. The first checks that `getPhrase("9")` returns the expected template and that `getPhrase("99")` returns null. The second checks that writing flags through `updateQuestionDataRow` produces the expected `Launch.flags()` string.